When the server returns a document's file URL, tapping to open or download it does nothing visible. The file should open in whatever app the device offers for viewing that link. If opening fails, the user should get a connection-error toast and not silent failure, and the error should be logged.

Right now the success branch reads `file_url` from the `data` object of `json_result`. When the string is non-empty, it calls `context.startActivity` with an intent that is still null. That throws, and the surrounding catch only calls `Log.getStackTraceString(e)` and throws the result away. So nothing is logged and the user sees nothing at all. The fix is to build an `ACTION_VIEW` intent on `Uri.parse(url_str)`, which needs the `android.net.Uri` import. That hands the link to the system browser or a PDF viewer. I'm not doing an in-app download here because nothing in this method sets one up. The empty `load.equals("")` branch stays as it is.

Other things can still fail: bad JSON, a missing key, or no activity able to handle the URI (ActivityNotFoundException). For all of these the catch should log under a `downloadPDF` tag with `Log.e` and show `R.string.toast_public_connecterror`, which probably already exists in the resources but I should confirm. A test should check that a valid `file_url` starts a view intent with that URI, and that a failure shows the toast.